In the game session class, the two audio player fields are named mainPanel and infoPanel, and the methods that start and stop background music are named showInfo and hideInfo. Nothing about them is a panel or shows information: one holds the sound effects and the other holds the streamed music track. Anyone reading the engine, the menu, the ball logic or the settings tests has to work out what these names mean. The fields and methods should be renamed so their names say what they do, and every caller should be updated. Behaviour must stay the same.

The session builds two FileTypes instances during init step 1. The one built from Layout.soundPaths, soundTypes and trackLooping is stored in mainPanel and holds the sound effects. The one built from Layout.streamTrackPaths, streamTrackTypes and streamTrackEnabled is stored in infoPanel and holds the music track. showInfo releases, loads and plays track 0 with -1 when musicEnabled is set, which is plain music start. hideInfo stops and releases, which is music stop. pauseAll and resumeAll also stop and start infoPanel when music is on. The names hide all of this, so I rename the fields to soundPlayer and musicPlayer and the methods to startMusic and stopMusic.

This is a pure rename with no change in logic. The musicEnabled guards, the load/play arguments, and the state = 3 flow in selectLevel and startNewGame all stay as they are. I keep the fields public, because other classes reach into them directly. GameEngine preloads the sound player and calls showInfo after showMenu. GameMenu loads, plays, stops and releases the music player, and calls showInfo after setting both enable flags. Ball plays effects 0 to 3 through mainPanel. I considered wrapping those direct field accesses in methods, but that would change structure as well as names, so I leave it for later.

Every reference has to move with the rename. Otherwise the build breaks, so the compiler will find any caller I miss. I should still search the rest of the project for showInfo, hideInfo, mainPanel and infoPanel in case something else uses them. The tests in SettingsTest reach these objects through e.session.infoPanel and e.session.mainPanel before reading their fields by name through Emulator.get, so they need the new field names too. The existing tests, music playing after a settings toggle and a closed sound player being reloaded, should still pass unchanged. That is what shows the rename kept behaviour the same.